The agreement sign handler in ProtocolActivity, like several other screens, types its lazily resolved values as an in-project ValueProvider. The values actually come from Kotlin's lazy machinery. These references should use the standard Kotlin Lazy type, so the code type-checks against what the providers really return and reads consistently across the app.

ProtocolActivity's sign click handler reads AgreementManager.contextProvider into a local typed as ValueProvider. Elsewhere the same values come from LazyKt.lazy or a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...) and are consumed through getValue(). Those helpers return Kotlin's Lazy, so the in-project ValueProvider alias duplicates a standard library type. In ProtocolActivity the fix is to import kotlin.Lazy in place of unnamed.ValueProvider and declare the local as Lazy. The sign-state logic keyed by device id and area id stays as it is.

I am changing the type rather than adding casts or keeping a wrapper, because the producers already yield Lazy. The same swap has to happen in BusinessExpansionActivity, PopularAppServer, the base activities and MainActivity. PopularAppServer also moves to kotlin.jvm.internal.Intrinsics. AgreementManager's field declarations probably need the same type too. After that, any leftover ValueProvider usages need a look. A build-level check that everything compiles, and that signing still writes the same preference key, is the main thing a test should pin down.